The loading animation does not animate. Each phase (the countdown, the shrinking orbit, the growing ring) jumps straight to its end state in a single draw instead of moving step by step over many frames. Users see a sudden change rather than a smooth loading effect.

The view's diagonal and starting ring radius also come out as zero on the first measure pass, so the ring sizing is wrong until a later layout happens.

Each phase should advance one step per drawn frame. Sizes should be right from the first measurement on.

Right now each phase handler's handleMessage changes its value and then calls handleMessage(new Message()) on itself while the value is still in range. So the first phase decrements scaleUnused by 0.02 and recurses until it drops below zero. The second phase does the same until orbitRadius goes negative, and the third grows ringRadius by ten units each step until it passes diagonal. All of that runs synchronously inside the single message that onDraw sent. The invalidate() calls along the way only ask for a redraw that happens later, so only the final state ever reaches the screen.

I'll drop the recursive call and let the draw loop set the pace. Each handleMessage takes exactly one step and calls invalidate(). The next onDraw then sends the message for the first unfinished phase again, as the class comment describes. When a phase finishes, its handler removes pending messages and calls finishFirstPhase or finishSecondPhase, and it now also has to call invalidate(). Without that, no further frame is requested and the animation stalls between phases. The third handler no longer needs its own bound check: it always invalidates, and onDraw moves on once the ring passes the diagonal. With steps of 0.02 starting from 1, the first phase takes about 51 frames instead of an instant. The class comment and the per-step comments should say "per frame".

The size bug is separate. onMeasure reads getWidth and getHeight, which reflect the last layout and are zero on the first pass. So diagonal and ringRadius = diagonal / 4 start at zero. getMeasuredWidth and getMeasuredHeight give the size being measured now. A test should check two things: each frame advances a phase by only one step, and diagonal is non-zero right after the first measure of a non-zero-sized view.